When the own ad SDK's splash config enables automatic material download, the prefetch is supposed to cache every material so the next splash can show quickly. It stops early instead. If an image material comes before a video material, and that image material has no video list, the later video is never downloaded. Every material in the list should be considered in turn. Image materials with a cached image, or with no images at all, should simply be passed over, so that a video further down still gets fetched ahead of time.

The prefetch walks the `torlebex_adv_material` list when `torlebex_auto_download_material` is "1". Judging by the symptom, it handles image materials and video materials in the same pass, but it does not move on cleanly when an image material has no `videos` field. Gson leaves that list null. The walk probably either returns from the loop or trips over the null list, and everything after it is lost. The image branch also has to cope with an image that is already in the `km_ad_image` cache directory, which is keyed by `MD5Util.string2MD5` of the URL, and with an empty `images` array.

The fix I want is to treat each material on its own. A missing or empty list means "nothing to fetch here, continue", not "stop". Another option is to filter the list up front by `show_material_type`. I would rather not, because the code already keys off the lists themselves, and a material whose type and contents disagree should still be handled sensibly. Null and empty lists should be treated the same way for both images and videos.

The test needs to pin down real network behaviour, not internal state. So I start a loopback `HttpServer` on an ephemeral port that records the path of every request, and I build a config from JSON with three materials. Material "a" is an image whose file I pre-create in the cache directory, so it must not be requested. Material "b" is an image with an empty `images` array and no `videos` at all. Material "c" is a video whose URL points to `/c.mp4` on that server. After feeding the config through the existing `load` helper, the first recorded path must be `/c.mp4`. I wait up to 10 seconds for it, since downloads run off the calling thread.

Checking that the first fetch is the video also catches a regression where the cached image gets re-downloaded. The server replies with a single byte so the download completes without much fuss. It has to be stopped in a `finally` so a failing assertion does not leave the port bound for later tests. The queue is bounded at 4, which is plenty for three materials.